Across the Swing dialogs and forms, font setup is written as `new Font("Arial", 0, 12)`, and sometimes with fully qualified `java.awt.Font`, `java.awt.Frame` or `java.awt.event.ActionEvent` even where the simple name would do. The bare `0` hides that the style is plain, and the mix of qualified and short names makes the UI code noisy and inconsistent from file to file. I want these spots to say the style by name and to use plain type names consistently, with no change to how any window looks or behaves.

Each text area and the label in the curator template dialog calls `setFont(new Font("Arial", 0, 12))`. That covers `txtHeaderText`, `txtFooterText`, `txtReviewersCommon`, `txtReviewersLeaders`, `txtReviewHeader`, `txtBlogarticle`, the three read-only `jTextArea1`–`jTextArea3`, and `jLabel1`. The style argument is a raw integer, so a reader has to know AWT's style constants to see that it means plain. The constructor also takes a `java.awt.Frame` parameter, even though the rest of the file already uses short names like `Font`.

The fix is to write `Font.PLAIN` wherever the literal `0` stands as the style. `Font.PLAIN` is 0, so the font each component gets does not change, and neither does the layout. I could have pulled out a shared font field or a helper for "Arial 12 plain", since the same expression repeats about ten times in this dialog alone. But that changes structure in code that looks laid out like generated form code, and it goes further than the goal of readability without any change in behaviour. Naming the constant in place keeps each call readable where it stands and keeps the edit mechanical.

For the constructor, I shorten `java.awt.Frame` to `Frame`. That only compiles if `Frame` is imported, directly or through a wildcard, and nothing else in the file declares a `Frame`. The file already uses `Font` unqualified, so `java.awt` is probably imported in some form, but I still need to check the import block and add `java.awt.Frame` if it is missing. The signature keeps the same erased type, so callers and the `super(parent, modal, record)` call are unaffected.

The same pattern shows up in other dialogs and forms, so I apply it there too. That means `StoryListEntryDialog`, `GroupChangeDialog`, `ContestForm`, `ContestChangeDialog` and `NovelChangeDialog`. `OutputDialog` also needs this, and there a `java.awt.event.ActionEvent` parameter on `btnGetStatActionPerformed` becomes `ActionEvent`. `OutputDialog` and `NovelChangeDialog` currently spell `new java.awt.Font(...)`, so those files need a working `Font` import before the short name compiles. The same goes for `ActionEvent` in `OutputDialog`. I should grep the whole project for any remaining `Font(".*", 0,` and `java.awt.` qualified uses, so the cleanup doesn't stop halfway.

The `// NOI18N` markers stay on the lines that carry them, because they tell tooling not to localize the font name. The one line in the curator dialog without that marker, on `jLabel1`, I leave as it is rather than adding one. The Russian UI strings and the behaviour comments do not change. The prompt text in the header area and the note that the record is edited in place also stay exactly as they are.

There is no behaviour to assert, so the real check is that everything compiles and the dialogs render as before. If anything, a quick test can construct a component after setup and assert that its font's style equals `Font.PLAIN` and its size is 12. That pins down that the rename kept the same values. Beyond that, opening each dialog by hand is the check that no import was missed or shadowed.